In LaunchJourneyCoroutine, the loading screen's binding is cast to FragmentJourneyLoadingBinding before its loading animation is cancelled. That cast adds noise and an import we don't need. The loading animation should be stopped without it, and the loading activity should still finish afterwards.

When the journey activity launches, the coroutine starts LearnJourneyActivity with the new journey data. It then casts loadingScreen.bindingInstance to FragmentJourneyLoadingBinding? to reach loadingAnim and cancel its animation, and finishes the loading activity. bindingInstance is probably already typed as FragmentJourneyLoadingBinding? on JourneyLoadingScreen, so the cast is redundant and only drags in the databinding import. I'll rely on the declared type and call loadingScreen.bindingInstance?.loadingAnim?.cancelAnimation() directly. Then I'll drop the import. That choice depends on the declared type, which I still need to confirm. If the property were a more general type, the code would not compile without the cast.

The null behaviour stays the same. A null binding or animation view still skips the cancel, and activity?.finish() still runs. IqlibDownloadObserver has the same cast on the same property and should get the same cleanup. The viewModelInstance cast to JourneyViewModel stays untouched. No new test is needed beyond checking that it compiles and that the animation still stops before the activity finishes.